After leaving the full-screen video player, the periodic updates of its time label and seek bar seem to keep running, so work keeps landing on the main thread for a screen that is gone. Once the player screen is paused and closed, these updates should stop and the main thread should go quiet, and the existing media library test should guard against this coming back.

The video playback test builds the VideoFullView activity with setup() and keeps only the activity from get(). It exercises play, pause, seeking and completion, but it never leaves the screen, so nothing checks what happens to the player's repeating updates afterwards. The label and bar refresh is probably a handler task that reposts itself on a delay. If nothing removes it when the screen goes away, it keeps queueing forever. The production side still needs a look, so that the task is probably removed when the screen is paused or destroyed and no later post can restart it.

For the test, I keep the ActivityController instead of discarding it, so I can drive pause, stop and destroy after the completion checks. Then I drain the main looper one task at a time with runOneTask, up to 50 times, and assert that it is idle. A plain idle call would only run tasks that are due now and would not show a delayed repost. Draining without a limit would hang forever if the bug came back. With the bound of 50, a task that keeps reposting itself makes the test fail rather than stall, while a few stray one-off posts left over from playback still drain within the limit.